The community screen no longer builds against the current BaseFragment. Its lifecycle overrides use hook names the base class does not declare, so they fail to compile with @Override. The fragment also relies on activity-result contract classes and a permission-check helper with opaque names that nobody can read or maintain. On top of that, the settings launcher has a wildcard type, so an Intent cannot be passed to it. The fragment should compile against the current base class and use the standard AndroidX result contracts and permission checks. Location-based region detection, the permission request and the return from settings must keep working as before.

Right now CommunityFragment overrides shouldLoadLazily, resetState and initViews, but BaseFragment's hooks are handleArguments, onViewReady and initView. The sibling fragments (the brew data grid, the data hall, the follow page) are moving to those same names, so this class has to follow. Each body stays the same. handleArguments still returns true, onViewReady is still empty, and initView still starts by calling registerEventBus. The comment ties that call to unregisterEventBus in onDestroyView, so its position at the top of view setup matters and I leave it there.

The result launchers are built from contracts like new x0_2(2) and new x0_2(4). It is unclear what those numbers select, so the only evidence is the launcher types and how they are used. The first launcher takes a String[] of permissions, which is RequestMultiplePermissions. The second is meant to return from a settings screen, which is StartActivityForResult. Using the named AndroidX contracts makes that intent explicit. It also lets me type settingsLauncher as ActivityResultLauncher<Intent>. With the current wildcard type, launch cannot accept an Intent at all.

I keep both registrations in the constructor. The existing comment is correct: registerForActivityResult has to run before the fragment is created. Moving the registrations into initView or onViewReady would be the obvious tidy-up, but it would throw. The permission gate likewise stays logically identical and just calls ContextCompat.checkSelfPermission in place of the unreadable d0.d.a helper. If either fine or coarse location is granted and the fragment is still added, it shows the loading dialog and calls ServerRegionAutoDetector.detectAndSave. Otherwise it requests both permissions together. The isAdded guard stays, because requireContext and the dialog need an attached fragment.

The callback class used by all three paths becomes RegionResultCallback. It keeps the mode integers: 0 for the detector result, 1 for the permission result and 2 for the settings result. The class itself has to exist under that name with the same constructor and with branches that dispatch on the mode. Whoever moves or renames it needs to check that mode 1 now receives a Map<String, Boolean> and mode 2 an ActivityResult. Those are the callback types of the standard contracts, and the old handler may have cast to something else.

For the binding, I assign the constructed CommunityFragmentBinding to a public mBinding field in the same return statement that hands it to the base class. The other fragments do the same with their own binding fields. Code in this class reads mBinding, and the event-bus comment depends on it existing while the view is alive. Whether BaseFragment also declares an mBinding, which this field would shadow, still needs a look. If it does, the two must never diverge. Assigning in the single place the binding is created keeps them aligned. Nothing here clears the field when the view is destroyed, though. That is worth checking against onDestroyView so a stale binding is not touched after unregisterEventBus.

A test should confirm three things. First, constructing the fragment registers both launchers without throwing. Second, with either location permission granted, the region path shows the loading dialog and invokes the detector with a mode-0 callback. Third, with neither granted, the permission launcher is launched with exactly the fine and coarse permissions. It should also confirm that BaseFragment actually calls handleArguments, onViewReady and initView on this class, so that registerEventBus still runs when the view is set up.